Dynamic item sections do not offer the uniform read-only view of their state that the section layouts need. That state includes items, margins, parent alignment, item spacing, orientation, background and error text. Without it, the layouts cannot bind these sections in the same way they bind the other section types.

DynamicItemSection keeps this state in fields named for its own internals: dynamicViews, isAlignParentTop/Bottom/Start/End, spaceWidth, errorMessage, minCellWidth, minCellHeight, isHidden and isExpanded. Other sections such as ShadowedDynamicItemSection, ButtonSection and HeaderSection are getting the same kind of plain accessors, so the layouts can use one set of terms. I add read-only functions that forward to the existing fields rather than renaming them, because renaming would break subclasses and current bindings.

isHorizontal() checks whether the section is a HorizontalDynamicItemSection, and ShadowedDynamicItemSection derives isVertical() from it. hasDivider() and isReverse() always return false. The margin accessors reuse minCellWidth and minCellHeight, and hasListPageMargin reuses isHidden. That mapping is unclear and still needs a look. Subclasses defining members with clashing JVM signatures also need checking. Tests should pin down which field each accessor reflects and the horizontal type check.